Several screens look up views by IDs that do not match the IDs in their inflated layouts. One example is the product thumbnail bottom sheet, which looks for the pager indicator and the attribute value. These lookups return null or crash, so those views never show or respond. Every lookup should resolve to the view that is actually in the layout.

In ThumbnailViewBottomSheet, the view setup gets viewpagerPagerIndicator from R.id.viewpagger_indicator and attributeValue from R.id.attribute_value_txt. The layout probably declares these views as viewpager_pager_indicator and attribute_value. The old IDs still compile, likely because another layout defines them. At runtime, though, findViewById on this sheet's view returns null. The indicator is never wired, and the attribute text is never set, or the code fails wherever a non-null result is assumed.

The fix is to point each lookup at the ID the layout really uses. I am not renaming the XML, because other code may already depend on the layout's IDs. The same mismatch appears in many classes, including PreloaderView, ThumbnailProductPagerAdapter, the login dialog and the egift dialogs, so I am correcting all of them together. I still need to check each layout to confirm the new IDs exist there. A test should inflate the bottom sheet and assert that both views resolve to non-null and have the expected types.